In the My Share list, a load-more request that fails seems to lose its page. The user sees the error toast, but the next pull-to-load-more probably asks for the page after it, so those rows never appear. The class, school and major lists appear to have the same fault. A failed page should be requested again on the next load-more, so a brief network error does not leave a permanent gap in the list. A test should lock this in for the My Share screen.

I think the list code moves its page counter forward when it sends a load-more request, or leaves it moved forward when the request fails. After a failure the screen shows the server's message but keeps the advanced page number, so the next load-more skips a page. I plan to fix this by advancing the page only after a successful response, not by rolling it back in the error path. That keeps one rule for every list, and the class, school and major screens probably share the pattern and need the same fix.

For the test, I open MyShareListActivity signed in. The first load already happens before I touch the server, so only load-more requests get recorded. Then I replace the my-list route with a wrapper. It logs the pageNum of each request, throws ApiError 5000 "网络异常" on the first one, and passes every later request to the original handler. I trigger load-more twice and check that the toast reads "网络异常". The recorded pages must be exactly "2" and then "2". That pins down both parts of the bug: the failed page is not skipped, and it is not asked for twice at once.

The stub server serves the whole run, so I have to put the original handler back in a finally block. StubServer gives me no way to read a route, so a small helper reads its private routes map by reflection to capture the handler first. The same helper will appear in the other test classes that swap routes. I collect the pages in a CopyOnWriteArrayList in case the handler runs on another thread.